The class-id helpers in QuizUiHelpers are hard to read and easy to get wrong. They build package names and short names by reaching into opaque single-letter members such as tn9.a, tn9.c, he6.e, base.a and f().c(), and nothing says which package or name each one means. The comments on them only repeat those letters back ("in tn9.k's package"). The helpers should read in terms of the Kotlin metadata API they actually use: the kotlin, collections and reflect packages, the Array class id, and identifier strings. The values they return must stay exactly as they are today.

Today each of the five helpers builds a z71 class id from an ox3 package and an he6 short name. The package comes from a bare field on tn9: tn9.a for classIdInMainPackage and unsignedClassIdOf, tn9.c for the tertiary package, tn9.b for the secondary one. Short names come from he6.e(string). suffixedClassId starts from tn9.k and reads base.a and base.f().c(). unsignedClassIdOf reads classId.f().c(). The comments already explain some of what the helpers mean, for example that "U" plus Int gives UInt, placed in tn9.a. The code itself does not, so anyone checking it has to guess what each letter stands for.

I want to make these calls name what they mean. I'll import kotlin.reflect.jvm.internal.impl.name.StandardClassIds under the existing alias tn9, so the rest of the file keeps compiling against the same name. The package fields then become the named getters on tn9.INSTANCE. The main package becomes BASE_KOTLIN_PACKAGE, the tertiary becomes BASE_COLLECTIONS_PACKAGE, and the secondary becomes BASE_REFLECT_PACKAGE. For he6, e becomes identifier, and the c() accessor becomes the identifier property. For z71, a becomes packageFqName and f() becomes shortClassName. The base in suffixedClassId becomes getArray(). This mapping is the main risk. If I pair tn9.b and tn9.c with the wrong packages, the secondary and tertiary helpers quietly swap results. So before I commit to it I need to confirm each field against what the getter returns, especially that tn9.k really is Array. I'm keeping the aliases rather than renaming z71, ox3 and he6 across the file. That keeps the edit small and local, and those aliases are probably used well beyond these helpers.

The comments change along with the code. "tn9.k's package" becomes "Array's package", and "placed in tn9.a" becomes "the kotlin package". The behaviour they describe stays the same: name plus Array's short name for the suffix helper, and "U" plus the class's short name for the unsigned one. I'm leaving edge cases alone. Names that are not valid identifiers behave however identifier already behaves, and I'm not adding any checks.

A test should pin down each helper's output as a full class-id string. Main and unsigned results should land in the kotlin package, so unsignedClassIdOf of Int gives kotlin/UInt. The collections and reflect packages should go to the tertiary and secondary helpers respectively. suffixedClassId of "Foo" should give FooArray in the kotlin package. Together these catch any mix-up between the packages.